The helper that opens Baidu Maps to show a marker names its last two parameters `origin` and `destination`. They are really the marker's title and content, so the names mislead callers into passing route endpoints. Rename them, and keep the behaviour exactly as it is.

`goTOBaiDuMapApp` builds a `baidumap://map/marker` URI from latitude, longitude and two strings. It encodes those strings into the `title` and `content` query parameters. Its doc comment already says these are the marker's title and content. The parameter names `origin` and `destination` look left over from a routing helper, and they suggest start and end points that this call never uses. I rename them to `title` and `content` in the signature, the comment and the URI construction. Each still goes through `Uri.encode`, and the `traffic=on` flag stays.

Renaming a Java parameter is source- and binary-compatible, so no caller has to change. The argument order stays the same too. Callers may still pass values meant as origin and destination, which would be a separate bug, so I probably want to check the call sites. Behaviour does not change: a test only needs to confirm that the produced URI still carries both strings, encoded, in the title and content fields.